The public EditText fields on the sign-in binding are named after a username/password form that no longer exists. `usernameInput` holds the phone number, `passwordInput` holds the verification code, and `codeInput` holds the user's name. A comment is needed just to explain the mismatch, and anyone touching the form, or reading `binding.codeInput` from a screen, can easily wire the wrong field. I want each field named for what it actually holds: phone, verification code and name. The bindings, text watchers and view-model updates must behave exactly as they do today.

Right now the binding pulls three EditTexts out of the mapped views. `objArr[2]` goes into `usernameInput`, `objArr[3]` into `passwordInput`, and `objArr[5]` into `codeInput`. The inverse listeners and the setters in the execute-bindings step follow that mapping. `mViewModelPhoneNumberandroidTextAttrChanged` reads `usernameInput`. `mViewModelVerificationCodeandroidTextAttrChanged` reads `passwordInput`. `mViewModelNameandroidTextAttrChanged` reads `codeInput`. The forward setters under the 0x405, 0x409 and 0x481 dirty masks push `phoneNumber`, `verificationCode` and `name` into those same three fields. The wiring is consistent. Only the names are wrong, and the Javadoc above the listeners exists mainly to apologise for them.

The worst trap is `codeInput`. It sounds like the verification code field but actually holds the name. So a plain rename of the two obviously wrong fields isn't enough. I have to shift all three. `objArr[2]` becomes `phoneInput`, `objArr[3]` becomes `codeInput`, and `objArr[5]` becomes a new `nameInput`. Keeping the name `codeInput` but pointing it at index 3 means any existing reader of `codeInput` silently starts getting the verification code instead of the name. That is the one way this refactor can change behaviour without a compile error. I'll reorder the field declarations to phone, code, name so they match the form.

I could keep the old names and leave them as they are, just improving the comment. But the fields are public, and the comment only helps people who read this file. Callers elsewhere only see the field names. Another option is adding new well-named aliases alongside the old fields. That leaves two names for each view and keeps the `codeInput` ambiguity alive. A straight rename is cleaner.

Within this file, every reference has to move together. That means the three field declarations, the assignments and `setTag(null)` calls in the constructor, and the three `getTextString` calls inside the inverse listeners. It also means the three `setTextWatcher` calls, which must keep pairing each view with its listener, and the three `TextViewBindingAdapter.setText` calls under their existing dirty masks. The masks, `objArr` indices, listener objects, `sendCodeButton` click wiring and `submitButton` enabling stay untouched. I'll rewrite the Javadoc to describe the new, self-explanatory pairing rather than a remapping.

Outside this file, anything reading `usernameInput` or `passwordInput` will fail to compile, which is good because it is loud. References to `codeInput` will still compile, but their meaning changes from name to verification code. Each of those still needs a look, and any that wanted the name should move to `nameInput`. If the layout XML declares ids that feed these names, it may need matching updates too. I should check how this binding's field names relate to the layout before assuming the rename stands alone.

A test should pin the mapping end to end. Typing into `phoneInput` should update the view model's phone number, `codeInput` its verification code, and `nameInput` its name. Setting each of those values on the view model and running pending bindings should put the text in the matching EditText. The `codeInput` case deserves a specific assertion that it carries the verification code and not the name, since that is the one place a stale expectation could slip through.